When no activity can handle the intent, two things go wrong. The openExternal bridge action crashes with an uncaught ActivityNotFoundException. The file chooser already cancels its callback in that case but still returns false. Both should fail cleanly: openExternal with a 503 "browser_unavailable" error, and the chooser by reporting the request as handled.

Today NativeBridge's openExternal case builds an ACTION_VIEW intent with a browser selector and calls activity.startActivity directly. On a device with no browser, that throws ActivityNotFoundException out of the bridge call, so the web page gets no structured answer. I'll catch that exception around startActivity and return errorResult(503, "browser_unavailable"), consistent with the other status/code errors the bridge returns. I'm not pre-querying the package manager, because catching the launch failure covers every case in one place.

In BridgeChromeClient, the catch path clears filePathCallback and delivers null to the callback but returns false. Per the WebChromeClient contract, returning false means the app didn't handle the chooser, yet we have already consumed the callback. So it should return true. The tests enable Robolectric's checkActivities so launches fail. They assert the 503 error, and that onShowFileChooser returns true with a third, null answer recorded.